When loading more album comments fails, the next scroll asks for the page after the one that failed. That page's comments are skipped for good. After a failed load-more, a later scroll should request the same page again so no comments go missing.

In loadMoreComments, pageIndex goes up before the request is built, and the result is sent as "pageindex". On success that is correct. In onFailure, the code only calls recyclerView.loadMoreComplete(), so the counter stays advanced. The next scroll increments it again and jumps over the page that never arrived. The comment above the increment even describes this skip. The simplest fix is to decrement pageIndex in onFailure. I could instead move the increment into the success path, but the request already reads the incremented value when building params, so rolling back on failure keeps that flow as it is. I'll rewrite the comment so it says the same page is retried. The catalog fragment and the comment-detail activity have the same pattern, so they need the same rollback. In the catalog, the rollback applies only when it's a load-more and not a reload, since a reload doesn't advance the page.

A test should make the server refuse the next page once, for example by removing the book so the request fails. Then it scrolls to the end and waits until the footer stops showing loading. Then it restores the server, scrolls back up and down, and checks that the list reaches the full count, which proves page 2 was fetched rather than page 3.